When a recording is stopped almost immediately, nothing gets captured. The stop call then fails silently and leaves a broken, unusable video file at the save path. Callers cannot tell this happened, so they may treat the file as a real recording. I want a stop to report whether a valid video was produced, and a failed stop should not leave a broken file behind.

Right now stopRecord in CameraView returns void. It calls mRecorder.stop() and catches the RuntimeException that MediaRecorder throws when no data was captured. It only prints the stack trace, then releases the recorder, nulls it and relocks mCamera. So the partial file at mSavePath stays on disk, and the caller has no way to know the recording is junk. I'll track failure in a local flag inside the catch. After release I delete mSavePath if the stop failed and the path is non-null. Then I return the inverse of that flag. Deleting after release matters, because the recorder may still hold the file open until then. I'm keeping the camera relock behind its null check, whether or not the stop failed.

When mRecorder is already null there is nothing to stop, so I return true rather than reporting a failure. The change needs java.io.File. Callers that now ignore the result should probably be checked so they stop using the path on false. A test should cover three cases. A normal stop returns true and keeps the file. A stop that throws returns false and the file is gone. Calling stop with no recorder returns true.